The click handlers in ShareActivity pass bare integers (1, 2, 3, 4, 5) to ShareLib to choose how an image is shared. Someone reading the code cannot tell which number means which service without opening ShareLib. A typo there would quietly share to the wrong service. Each share type should read as the service it stands for.

Right now clickListener builds one ShareLib with the literal 1 as its initial sharing type. Each of the four click listeners then calls setSharingType with a literal before setImageUri and Share. One uses 5, one 2, one 4 and one 3. The meaning of each number lives only inside ShareLib. The listener classes are named for their buttons, but the number in each one is still opaque. The fix is to use ShareLib's named constants instead: FB_SHARE, WHATS_APP_SHARE, INSTAGRAM_SHARE, OTHER_SHARE and EMAIL_SHARE. No other code file changes, so ShareLib probably already defines these.

I still need to confirm that each constant's value equals the literal it replaces, so 1 is FB_SHARE, 5 WHATS_APP_SHARE, 2 INSTAGRAM_SHARE, 4 OTHER_SHARE and 3 EMAIL_SHARE. If so, behaviour stays exactly the same and this is a readability change only. I could add local constants in the activity instead, but that would copy the mapping and let it drift from the library. Referencing ShareLib's own names keeps one source of truth. The initial FB_SHARE in the constructor is overwritten before every Share() call anyway, but naming it still documents intent. A test would check that each button sets the expected constant on the shared ShareLib before Share() is called.